The house order test accepts any dialog with a "确定" button before pressing it. It never checks that the reminder prompt names the order's stored handler ("确定提醒张经理处理该订单吗？"). If the screen stops showing the handler, or builds the prompt from the wrong field, the test still passes. The test should fail in those cases and pin the exact prompt text.

Right now `press(text)` collects every view with the given text across `ShadowDialog.getShownDialogs()` inside `waitFor`, then clicks the last one. The reminder test calls `action(all, 0, 0)` and then `press("确定")`. Nothing there looks at the question the dialog actually asks. I want to assert that the prompt names the handler the server stores for the order, but `press` offers no way to wait for a text without clicking it.

I'll split the waiting part out into a helper that waits until a dialog shows the text and returns the matching views. `press` then becomes that helper followed by a click on the last view, so its behaviour stays the same. Because the helper waits for the text, it fails through `waitFor` when the text never appears, so I don't need a separate assertion. In the reminder test I'll call it with the full "确定提醒张经理处理该订单吗？" string before pressing "确定". The toast check afterwards stays as it is.